The main screen has three problems. First, if a stored installation row has no controller address, startup crashes instead of going on to the installation flow and the disclaimer. Second, when a remote or alternate connection is attempted, the progress dialog's message is changed from a background thread, which is not allowed and can break the connection attempt. Third, the background image crossfade keeps reposting itself after the main screen is destroyed, so work leaks past the activity's lifetime. Startup should survive a missing address, update messages properly, and stop the fade when the screen goes away.

In getNTWifiIpAddress the Wi-Fi address is split into octets and the method returns null when there are not exactly four. After that it calls address.split without checking address. An installation row stored without the controller's address probably reaches this method with a null address and throws a NullPointerException during startup. The method already has a null return for bad input, so the smallest fix is to return null when the address is null as well. The callers already have to deal with a null result from the length check. I will probably still look at whether a null result drives them into the installation path, and the test will confirm that the disclaimer appears.

The connection code sits inside doInBackground, yet it calls dialog.setMessage directly in both branches. In the remote/alternate branch it picks between connecting_through_server_alternate and connecting_through_server. The other branch uses connecting_remotely before it queries OPIP. Touching a view off the main thread can throw, and that would abort the task. I considered moving these messages into onProgressUpdate and calling publishProgress. However, runOnUiThread keeps each message next to the decision that triggers it and does not change the AsyncTask's type parameters, so I'll wrap each setMessage in a Runnable. The isUsingAlternate check moves into the Runnable, which should be harmless because it reads the same application state.

The changeImage runnable flips counterBKG and posts itself on bkgImgHandler every 5000 ms. Nothing ever removes it, so it outlives the activity and keeps the activity reachable. I'll add onDestroy to remove the changeImage callbacks before calling super, and update the comment that currently says it reposts "indefinitely". Removing it in onPause instead would also stop the fade while the screen is only hidden, and it would then need restarting in onResume. onDestroy matches the goal of stopping the fade when the screen is gone.

The tests should check two things. A stored row with a null address should lead to the DisclaimerDialog without communications being blocked. After the activity is built, bkgImgHandler should have changeImage pending, and after pause, stop and destroy it should no longer have it. For that test to reach the field, changeImage has to be accessible to the test.